The carrier info screen looks up its views through findViewById and puts an explicit cast in front of every result: TextView for the carrier fields and the toolbar title, RelativeLayout for the ad container. With the generic findViewById that the build now offers, these casts are redundant noise, and lint flags them. The wanted outcome is a clean lookup style with no behaviour change, matching the cleanup being applied to the other activities in the app.

Right now the onCreate setup in CarrierInfoActivity assigns txt_carrier_name, txt_display_name, txt_mcc, txt_mnc and txt_subscription_no through findViewById with a (TextView) cast on each. SetupToolBar casts the toolbar title the same way. LoadAdMobBanner casts app_ad_layout to RelativeLayout before passing it to DisplayAdMobBannerAd. The Toolbar line in SetupToolBar already goes without a cast, so the generic findViewById clearly compiles in this project, and the casts are leftover style rather than a need.

I'll remove the casts and let the target type drive the inference. Each target is either a typed field or a typed local, so the generic signature resolves to the same class that is cast now. Behaviour doesn't change: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, because the checked cast is now inserted by the compiler at the call site rather than written in the source. I'm not touching the ids, the order of the lookups, or the CarrierInfo() call. Switching to view binding would be a larger change than this cleanup calls for.

The same treatment is going into InternetSpeedTestActivity, SettingsActivity, AppStarterActivity and SignalTestingActivity, so the style stays consistent across the app. There's nothing new to test. A build plus opening the carrier screen to check that the fields fill in and the banner still attaches is enough.